When the splash screen is rotated or closed during its three-second wait, the home screen still opens, and after a rotation it opens twice. The splash should open the home screen exactly once, and never after the user has left it.

Right now onCreate in splash_screen starts a local thread that sleeps 3000 ms and then starts MainActivity. An interrupt only prints the stack trace and falls through to startActivity, and nothing stops the thread when the activity goes away. A rotation destroys the splash and creates a new one with its own thread, so two threads each start MainActivity. A user who backs out still gets the home screen three seconds later.

I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupted wait opens nothing. The other choice would be a Handler postDelayed with removeCallbacks. That would change how the timing works, so interrupting the thread that already exists is the smaller change. The comment above the thread needs updating to match. A test should recreate the activity mid-wait, then check that the recreated splash opens MainActivity and that no second start follows.